The voting application tells the server window and the voting terminal apart with bare literal 1 and 0. These are passed to WindowCloser, LogoPanel, CandidateReader, ValidVoteReader and the Util resource helpers. Nothing in the calls says which value means which side, so the code is hard to read and easy to get wrong. I want every one of these call sites to state the server or terminal role by name.

Right now VoteServer passes 1 to WindowCloser (both the window listener and the "Afsluiten" button's listener), to cr.readCandidates and to LogoPanel. VoteTerminal passes 0 to the same places and also to vr.readValidVotes. Inside WindowCloser, windowClosing and actionPerformed test type == 1 to call closeServer. Util's resource loaders test whichScreen == 0 to choose the terminal window for error popups. The meaning only lives in comments like "The terminal calls the same method with 0". Both classes already implement OurConstants, so I'll use the named SERVER and CLIENT constants from there and replace every literal. I'm not adding an enum, because that would change the int parameter types across WindowCloser, LogoPanel, the readers and Util.

The comparisons keep their shape: "anything not SERVER is a terminal" in WindowCloser and "anything not CLIENT reports to the server" in Util. For that to behave exactly as before, SERVER must be 1 and CLIENT must be 0 in OurConstants, so I need to check that. LogoPanel and the readers probably branch on these ints too, and should be checked for leftover literals. A test could assert that WindowCloser(SERVER) routes to closeServer and WindowCloser(CLIENT) does not.